Every screen that calls the backend types its endpoint path as a string literal at the call site, for example "suppliercontacts/update" when a supplier saves their info. When a route moves, every copy has to be found and fixed by hand, and they drift apart. The endpoint paths should live in one shared place that every call site refers to.

In SelectMyInfoActivity, after the user edits a field, the update builds a map and calls VolleyReqManage.getInstance().methodPost with the literal "suppliercontacts/update" and an UpdateNicknameInterface callback. The same habit repeats across the app. "serviceuser/getCount" alone appears in ServicePersonActivity, MineFragment and MoreSelectActivity, and "serviceuser/getSupplierCount" shows up in more than one screen too. I could add a private constant per class, but that still leaves copies of the same route in several files. The shared Constant class in common is the one place every screen can point to, so each path should be a named field there, with this one as UPDATE_GYSINFO.

Here that means importing Constant and passing Constant.UPDATE_GYSINFO instead of the literal. The null response class, the map, the callback and the requestType check that shows loadingDialog all stay as they are. The field in Constant must hold exactly "suppliercontacts/update", or the request goes to the wrong route. I should also make sure it does not get mixed up with UPDATE_NICKNAME, which another screen uses for "serviceuser/update". A test should check that each constant equals the path it replaces.